When the app starts before the device is registered, the device UTM-source upload is currently lost. It should be held until registration succeeds and then sent, so install attribution is not dropped. The existing registration-then-active-report test must keep passing once that deferred upload appears.

In registersANewDeviceThenReportsItActive, the mock server gets one response for registration and one for the active report. The test assumes the next request after eventReportActiveDevice is activeDeviceReport.html. Once the upDeviceUtmSource call that MyApplication's start fires early is parked and replayed after registration, a third request reaches the server. Without a queued response for it, the replay probably stalls or fails, and it can also be the request takeRequest picks up instead of the active report.

I am queuing a third success response so the replayed upload completes. When the first request taken after the active report targets upDeviceUtmSource, I skip it and take the next one. I am not pinning a strict order, because the replay and the active report probably run on background threads, so their order is not reliably fixed. The assertions on the active-report path with osType=1 and the decrypted uuId "u-9" stay the same. The test still checks that the active report is sent with the right identity, whether or not the replay arrives first.